Setting a gesture password currently has no effect when the app is started. If a user is stored, the splash screen opens the main screen directly, so anyone who picks up the phone gets in without drawing the pattern. When a gesture password is set, starting the app should first ask for the pattern. Only the right pattern should open the main screen, and a wrong one should show how many tries are left. Users with no gesture password, and users who are not logged in, should see the same flow as today.

Today `WelcomeActivity` picks its target when it is created. If `LocalCache.loadUser()` returns a user, it goes to `MainActivity`. Otherwise it goes to `LoginActivity`. It then starts that target after a fixed delay. `LockerCheckingActivity` already exists and can verify a pattern, but the start-up path never sends anyone to it. That is the whole gap: a stored gesture password is never asked for at launch.

The smallest fix is in the logged-in branch of the splash screen. If the gesture password from `AccountStore.getGesturePassword()` is blank by `StringUtils.isBlank`, the splash opens `MainActivity` as before. Otherwise it opens `LockerCheckingActivity`, which already leads on to `MainActivity` once the pattern matches. I could instead put the check in `MainActivity` itself, or in `BaseActivity`. That would make the main screen flash before the check, and I would have to guard against running the check again after a successful unlock. The splash already makes the routing decision, so the branch belongs there. The not-logged-in branch stays as it is, so the gesture password only matters once there is a user. The target is still fixed at creation time, as the existing comment says, so a password change during the delay is not picked up. The class comment needs updating to describe the new route.

Edge cases I care about: a blank or unset password must not lock anyone out, which `isBlank` covers. A wrong pattern must neither open the main screen nor end the check. The retry counter should begin at the expected value.

The existing test builds `LockerCheckingActivity` directly, so it would pass even though nothing ever launches that screen. I'm reworking it to go through the real start-up path. It sets the pattern 0-4-8-7 via `LockerActivity`, saves a `User`, and launches `WelcomeActivity` with a launcher-style `ACTION_MAIN` intent. Building it the way the system would is probably what the splash expects. The test then advances the main looper by three seconds, which I expect covers the delay, and asserts that the next started activity is `LockerCheckingActivity`. It then builds the check from that same intent and draws the wrong pattern 0-1-2-5. It asserts the text reads "图形错误，还可以再试4次" and that `MainActivity` did not start. Finally it draws the right pattern and asserts `MainActivity` starts. I'm renaming the test to describe this, and adjusting the class comment to say the check happens at the start.